The skin shop popup is hard to read and maintain. Its fields, locals and casts use short, unclear type names such as b_2, g_2, k_2 and p, and it calls methods like q1, z0, n0, E1, X1 and m2 whose meaning you have to guess. The white label colour is also reached through an unclear constant path. I want this screen written against the standard libGDX scene2d types and their normal method names, with exactly the same layout and behaviour, so it matches the other popups being cleaned up the same way.

Today the popup keeps its tab, label and button references as b_2 and g_2. The two lists wrap a k_2 scroll pane around a p grid, and the items hold a d_2 background. All the behaviour hangs on short calls. q1 toggles visibility, z0 and n0 give width and height, and f1 places the background. E1 clears the grid, X1(...).d(0f) adds a padded cell, and M1().size counts children. m2 breaks a row, u2 and o2 set scrolling and content, U().a writes the tab's alpha, and u0 reads the button scale. The code works, but nobody can review the three-per-row logic or the tab switching without first decoding each name.

The need is purely one of readability. Nothing is broken. These names line up one-to-one with scene2d's Actor, Label, Table, ScrollPane, Image and Group and their ordinary methods: setVisible, getWidth, getHeight, setPosition, clearChildren, add(...).pad, getChildren, row, setScrollingDisabled, setActor, getColor and getScaleX. So I can swap each one in place. The sibling popups, the season popup, shop screen and level map screen, are getting the same treatment. This file should use the same vocabulary so the UiFactory builder chains read the same everywhere.

I'll type each field as loosely as its uses allow. The tabs and close button only need Actor, because setTabActive touches nothing but the colour alpha. The labels become Label, since they are later wrapped to change font and colour. The item backgrounds become Image, and the buy button becomes Group, since children are parented to it. I'd rather not add helper wrappers or comments that explain the old names. Using the real types makes those unnecessary. The white colour becomes Color.WHITE, to match the hex brown used for the inactive label.

Several things must stay exactly as they are. The row break still tests getChildren().size % 3, and it comes after the add, even though the nearby comment talks about cell count. I keep that condition as written, both the continue form in the unowned list and the if form in the owned list. setTabActive still writes 1 or 0 into the alpha. The items are still sized from the background before anything else is placed, and the background still sits at 0,0. skeletonData still loads before the unowned list is built. The casts on build() results stay in place, because the builder's return type is unchanged. The casts to Actor are harmless.

Beyond this file, I'll check that UiFactory's builder methods, such as centerOn, alignTo, rightOf and wrap, accept these types. I'll also check that UiGroup and BasePopup expose the standard getWidth and getHeight that the inner classes now call on themselves. This probably holds if they extend the scene2d types, but it needs a look.

A test should confirm that the popup builds with the skeleton loaded. It should check that showSkinTab and showOwnedTab flip the two lists' visibility and the tab alphas in opposite ways. The active label should be white and the inactive one 63230e. The grids should break rows after every third item. In an owned item, the USE and USING buttons should always have opposite visibility.